On the results/chances screen, the expandable list misbehaves as rows scroll and are reused. Competitor-victory groups appear in an arbitrary tip order instead of being sorted by odds. The lock icon for suspended or live-locked chance types disappears after a row is reused, so locked markets can look open. Divider lines in the competitor sub-list get thicker each time a child row is reused. Odd names that were once shown bold stay bold after deselection. The list should sort competitors by odds and show locks, dividers and text weight correctly however often rows are reused.

In the group view for BetType.VICTORIA_COMPETITOR, the odds for the chance type are indexed by tip with OddsHelper.index and the TipId filter. The result keeps whatever order the source list has. The header then takes the tip key at the current group position, so competitors come out in an unstable order. OddsHelper already offers ordering with an OddsRate option, so I wrap the indexed multimap in OddsHelper.order instead of writing my own sort. The group-position fallback after it stays as it is.

The other three problems come from view recycling. The group header only ever hides imgListLock when the chance type is not suspended and live betting is not LOCKED. It never makes it visible again, so a recycled holder whose lock was hidden stays hidden even for a locked market. The fix is an explicit else branch that sets View.VISIBLE, so each bind fully decides the lock state. In the child view, the competitor RecyclerView gets a new DividerItemDecoration on every bind. Decorations pile up on a reused holder, which is why the dividers thicken. I only add a decoration when getItemDecorationCount() is zero, since one divider is enough and the layout manager and adapter are still set on each bind. Removing and re-adding the decoration would also work, but the count check is simpler.

For the unselected odd state, the code calls setTypeface(tvOddName.getTypeface(), Typeface.NORMAL). With a normal style, that overload probably just re-applies the given typeface, and that typeface is already bold from the selected branch, so the bold sticks. Making a normal-style typeface with Typeface.create from the current one and setting that actually clears the bold.

Tests should cover these cases. Competitor tips come out sorted by odds rate. A recycled group view shows the lock again for a suspended chance type or a LOCKED live view. Binding the same child holder several times leaves exactly one item decoration. An odd that was selected and then deselected is drawn in a non-bold style. Whether OddsHelper.order keeps entries with equal rates in a stable order still needs a look.